Kotlin code that uses the cart DAO does not compile. Some callers ask for the cart rows, checked-item total payment, total item count and supplier ID as method calls (getAll(), getTotalItem()). Others read the same values as properties (all, totalItem). Both forms need to work against the same Room DAO, with the same queries. That way the app builds without rewriting every call site, and the location and imported-cart DAOs behave the same.

CartDao is a Kotlin interface whose queries getAll, getSupplierId, getTotalPayment and getTotalItem are plain functions. Kotlin only offers property syntax for getters declared in Java, so a caller writing cartDao.all or cartDao.totalItem fails against a Kotlin fun. A Kotlin val with @get:Query fixes the property form but breaks every getAll() call. Rewriting callers to one form would touch many files.

So I'll have CartDao extend a small Java interface that declares just those four getters. In CartDao I'll mark the existing functions override and keep their @Query annotations, so Room still generates them from CartDao itself. The Java declarations make both call forms legal from Kotlin. The other queries, such as getById and getTotalChecked, stay as they are because nobody reads them as properties. Return types must line up: Java's List<Cart> and String are platform types, so overriding with non-null Kotlin types is accepted. LocationDao and CartImpDao probably need the same treatment, with CartImpDao's itemCount val turned into a getItemCount() override. A test should compile Kotlin using both forms and check that Room's generated CartDao still runs each query.